The home child category screen no longer compiles. The shared pieces it depends on have changed shape: the base fragment, the toolbar model, the paging adapter, the kid-lock password dialog, the channel adapter and the view model's referral fields. Sibling screens are being moved to the new forms at the same time. This screen needs the same update so the build passes again. Nothing the user sees should change: the toolbar buttons, the empty-state view, locked-content prompts, channel and content taps, and the referral labels sent with each tap must all behave exactly as they do today.

HomeChildFragment still uses the old API of the classes around it. It overrides `layoutId` as a property with a getter. It builds its `ToolbarModel` with `leftAction` through `leftAction5`. It calls `setNetworkState`, `setMListener`, `setRefer` and `setOther`. It passes the `ChannelAdapter` click handler as a bare trailing lambda, and it reads the empty view through `tv_empty`. The neighbouring code is now written against newer signatures. `HomeChildViewModel.onPause` assigns `refer = ""`. `NewServiceListFragment` assigns `mViewModel.refer` and `mViewModel.other`. `HomeChildNewFragment` assigns `dialog.mListener`. So the failure is this fragment's stale call sites, not anything in its logic.

I am fixing it by editing only this fragment's call sites to match. I am not adding shims back to the shared classes, because the sibling fragments already use the new style. Old setters would leave two ways to do the same thing. Each change is one-to-one. `layoutId` becomes an override of `getLayoutId()`. The toolbar arguments map by meaning: `funcBack` for back, `funcRemoteController`, `funcSearch`, `funcUserNotify` and `funcGotoPackage`. I keep the same bodies for each: `onBackPressed`, `goToRemoteController`, `goToSearchFragment`, `goToNotify`, and the bill-number-then-`goToBuyPackage` flow. The order has to be matched carefully. A slip here would compile fine and wire search to the notify button.

Property-style assignments replace the setters: `networkState = it` on the paging adapter, `mListener = object : Listener {…}` on the lock dialog, and `refer` and `other` on the view model. The lock listener body stays as it is. It still takes the activity from the dialog and calls `play(hbo, pass)`. For `ChannelAdapter` I pass `itemClick =` by name inside the argument list; `NewServiceListFragment` passes its lambda there positionally. The trailing-lambda form probably no longer resolves to the right parameter, though I still need to look at the constructor. The empty-state view becomes `tvEmpty`. I should confirm where that reference now comes from, so the null-safe visibility toggle still points at the same view.

On edge cases, the referral string must be built exactly as before. It is `provideScreenBehavior(arguments)`, plus " - " and the name when `getName()` is non-null. "Home" with "CLIP - News" must still give "Home - CLIP - News", and the position is still recorded as `Pair(0, i)` before `checkLock`. Three adapter branches have this block: the branch before the recent branch, the recent branch, and the paging branch that `type_id`/`cate_id` defaults of "0" fall through to; the channel branch only calls `playChannel`. All three need the same rewrite. The `initial` check that sends the first state to `mViewModel.status` and later states to the adapter must keep that split.

Other things still need attention. The adapter's `networkState` and the dialog's `mListener` must be publicly settable. The same renames probably reach other screens in the project that use `ToolbarModel` or `LockKidInputPassDialog`, so I should search for leftover `leftAction` and `setMListener` uses. The view model changes that drop `retryCount` and `isLoadingDialog` are outside this fragment.

A test should check each toolbar callback: it should trigger the right `MainActivity` navigation in both the BACK-only and the full toolbar setups. Tapping an item in each non-channel adapter branch should set the expected `refer` string and `other` pair, and then either open the lock dialog or play directly, depending on `isLocked`. The empty view should show when `emptyData` emits true and hide when it emits false. After the first network state, later states should reach the paging adapter.